If a vehicle command fails right away, for example because the device is offline and the request to add the command errors at once, the executor stays stuck. Every later command issued on that executor is not run properly. A failed command should leave the executor free, so that issuing the next command runs it normally and reports its own outcome.

In issueVehicleCommand the executor builds a replayed observable with doOnError(this::clearExecutionInfoOnError) and calls result.connect() at once, so the work starts without waiting for a subscriber. Only after connect does it assign currentExecutionInfo. If performCommand errors synchronously, the error fires during connect. clearExecutionInfoOnError then runs while currentExecutionInfo is still empty, or still holds a stale entry, so it has nothing to clear. Right after that, the code stores the ExecutionInfo for the dead command. What happens next probably depends on how the executor treats a non-empty currentExecutionInfo, which I still need to check, but the next call runs into that leftover state instead of starting fresh.

The smallest fix is to store currentExecutionInfo before calling connect, with a comment explaining why the order matters. Then the synchronous error path finds the entry and clears it. I would rather do that than move the clearing elsewhere or defer connect, because the connect-immediately behaviour is intended. For asynchronous commands the order makes no difference. A test should pin down the synchronous case. I override ASDNManager.performCommand to return Observable.error, build the executor through the strategy factory with that manager, issue "lock" twice, and assert that each subscriber receives exactly that error. The second assertion is the one that would break today.